The analytics manager's naming is misleading. It stores a generic Context, yet the field and constructor parameter call it a "service". The pending custom dimension constructor calls a plain string value a "valuePair". This makes the class harder to read and suggests it only works when built from a service. The names should describe what the values actually are, with no change in behavior.

AnalyticsManager takes a Context in its constructor. It hands that Context to updateParentContext, which stores it in a protected field, mParentService. That field is later passed to GoogleAnalytics.getInstance when the tracker is initialized. Nothing requires the Context to be a service, and the method that sets it is already called updateParentContext, so the field and the constructor parameter parentService contradict the rest of the class. PendingCustomDimension has a similar problem: it takes an id and a single string stored in dimValue, but the parameter is called valuePair, which implies a key/value pair that isn't there.

I'll rename the field to mParentContext and the constructor parameter to parentContext, and update the one use in the GoogleAnalytics.getInstance call. I'll also rename valuePair to value. Parameter renames are purely local. The field is protected, though, so any subclass or same-package code that reads mParentService would break. I need to search the project for references before renaming rather than assume there are none. Behavior doesn't change, so a successful build is the real check. A test of tracker initialization would confirm that the stored Context reaches GoogleAnalytics.